The notification dots on panel tiles and the "apps with notifications" category need to track the notification listener as it changes. A notification that already exists when the listener binds should show a dot. Posting a notification should add a dot, and removing one should clear only that app's dot. When the listener unbinds, every dot should go away, and no stale state should be left in the categories. Today nothing checks any of this end to end, so a regression would show users wrong badges and nothing would catch it.

The category tests already cover how categories load and how tile icons resolve. For notifications they cover nothing. The dot on an AppItemView and category 109, the "with notifications" one, both depend on NotiListener. Its life cycle has several points where state can drift: notifications that are active at bind time, posts, removals, and unbind. I want one scenario that walks through all of them against a real panel. Some of this state is probably cached between the listener and the panel, and a stale cache is exactly the bug that would go unnoticed.

I'll drive NotiListener through Robolectric.setupService and call onBind with the NotificationListenerService.SERVICE_INTERFACE intent. That is the action the framework uses, and the listener may check for it. A small notify helper builds a Notification on channel "c" with the existing settings icon as its small icon. It wraps that in a StatusBarNotification for the current user and registers it with the shadow's active notifications. That way getActiveNotifications reflects what the callbacks say. Before binding I post one notification for com.example.fresh, so the test covers the case where the listener starts with notifications already present.

To read the result I map each grid child's label to whether its dot is VISIBLE. The fake apps seem to use their package names as labels. I put the pairs in a TreeMap so that the toString comparison is deterministic. Category 110 should list the four packages fresh, old, stale and com.google.maps. After bind only fresh should have a dot. I compare the whole map so that a dot leaking onto another tile also fails the test, not just a missing one.

Next I post a notification for com.example.old and wait for its dot. Then I remove the fresh one. It is the first entry in getActiveNotifications because it was added first. I cancel it and deliver onNotificationRemoved, and the fresh dot must go away. I cancel before the callback so the shadow's active list agrees with the event. A listener that rebuilds its set from the active list then behaves the same as one that handles the event incrementally.

Then I switch to category 109, using copyFor on the current folder as its parent. Only com.example.old should be listed. Posting fresh again must add it to the open category live, with both dots showing. Finally I call onUnbind and reopen category 110. I expect all four tiles and no dot anywhere. A rebind or a leftover set must not keep the old marks. com.example.stale never gets a notification, so it guards against dots being set too broadly.

Loading is asynchronous, so every check but the full-map comparison after bind goes through await, as the icon test does, and none assumes the looper is idle. Some production code probably has to change along with the test. The listener has to notify the panel on post, on remove and on unbind. The open category 109 has to refresh its contents. Unbind has to clear the tracked packages. I still need to check those paths in NotiListener and AppCategory rather than assume they work.